The composable-lambda holder classes still implement the old p5 function interfaces. They also wrap every callback in a p5.Lambdas adapter (f0, f1, f2) before calling the screen functions. The screens now expect the functions.Fn* interfaces. These holders, starting with FortuneSectionContent2, need to implement and pass those types directly, so that no adapter layer sits between a stored callback and its screen.

FortuneSectionContent2 implements p5.e_2. It stores its callbacks as fields, and its h method forwards each one through p5.Lambdas.f0 or f1 into FortuneScreensKt2.DayunDetailScreen. The two-argument interface moves to functions.Fn2, and the screen parameters move to functions.Fn0 and Fn1. So the holder has to implement Fn2, and each callback should reach the screen as the type the screen declares. I would rather cast each argument to functions.Fn0 or Fn1 than keep an adapter. The adapter makes a new wrapper on every recomposition, which probably defeats identity and equality checks on the callback. A cast hands over the same object unchanged. The risk is that the cast only holds if the stored objects really implement the functions.* interfaces. I still need to check how these fields get filled. A null callback stays null under a cast, which is fine.

The argument order to DayunDetailScreen must stay exactly as it is. Several neighbouring parameters share a type, so a swap would still compile. The same switch applies to the sibling holders: FortuneSectionLambda, LiuyueScreenContent, ComposeLambdaDispatcher, FortuneScreenHost, VipGateContent, and DayunFortuneAnimatedContent, which moves from p5.g_2 to Fn4. A test should check that the callback object the screen receives is the same instance the holder stored, and that invoking it still reaches the original handler.